The booking list items name their selection flag `selected`, which breaks the `is`-prefix convention used for boolean properties elsewhere in the app (for example `isSelected` on chip models). The staff, date and time items should expose selection as `isSelected`, so naming stays consistent and callers read naturally.

BlueberryStaffItem has a mutable `selected` property with a custom setter that calls notifyChanged() and stores the value. bind() uses it to drive selectedView through visibleIf. The behaviour is fine; only the name is off. Other boolean state nearby already uses the `is` prefix, and the sibling items (SubstanceStaffItem, SubstanceDateItem, SubstanceTimeItem) get the same rename so all booking rows agree.

I keep this a plain rename. The setter body, the rebind request and the Picasso loading in bind() stay as they are, so nothing else about behaviour changes. Every place that assigns or reads `selected` on these items, probably in the booking adapters or fragments, needs to switch to `isSelected`. I still need to look at whether any of them rely on Kotlin named arguments or on Java-style getter names. A test should check that setting `isSelected` to true and then binding makes selectedView visible, that false hides it, and that every assignment still triggers a rebind.